When the app restarts, the session is restored from stored preferences, but the "device token shared" flag comes back as shared whenever the key exists at all, even if it was saved as false. So a new device token that was marked not shared never gets sent again on the next start. The restored flag should match the value that was actually saved.

In SessionState's initialization, isDeviceTokenShared is set from containsKey on IS_DEVICE_TOKEN_SHARED alone. A comment there even notes that a key saved as false still yields true. That is why a token stored as not shared looks shared after a restart. The fix is to read the stored value and compare it to true with get(...) == true. This also covers a missing key, because get returns null and the comparison gives false, so I don't need a separate presence check. I'm not casting with as Boolean like the IS_SINGLE_JOURNEY branch does. A comparison is simpler and can't throw on a value of an unexpected type. The stale comment goes away.

SharedPreferenceUtil is changing alongside this. containsKey now also checks the encrypted store, get becomes an operator, and removeKey clears both stores. The driverToken read goes through encryptedSharedPreferences as a property instead of the getter call, which should resolve to the same thing. Tests should check two things. A session saved with the flag true restores as shared. A flag explicitly saved as false stays false even when the in-memory value was true beforehand.